The cars pre-confirmation flow has two problems. Each blackbox fetch leaves a worker thread running after its result arrives. Tokenization error logging can crash or misreport when the booking has no payment method set. Threads should be released, and the error path should survive a missing payment method.

Right now the blackbox fetch builds a fixed pool of one thread, hands BlackboxFetcher to it, and blocks on the Future. The executor is never shut down. Its thread therefore stays alive, and another one piles up on every booking attempt. Calling shutdown() right after submit is enough. The task already queued still runs, the blocking get still returns its value, and the pool winds down once it finishes. I prefer this to shutting down in a finally block, because it covers both the success path and the exception path with one call.

In the error callback, when EG tokenization is enabled, the code builds an EGTokenizationError. That object probably reads details from mCarBookingDataObject.getPaymentMethod(), which can be null. I'll add a null check on the payment method to the existing condition. When it is null, logging is skipped instead of crashing. A test should cover an error raised with tokenization on and no payment method, and check that no exception is thrown.